The settings navigation graph has no route for the list of devices receiving notifications, and none for creating a new owned notification channel. Screens 9 and 11 exist by index but cannot be reached. Users need to open both from the notifications settings.

Right now mainGraph registers settings/notifications/receiving at index 8 and settings/notifications/owned at 10, with nothing for 9 or 11. The owned section only has the list route and a parameterised settings/notifications/owned/{channelId} at 12. So the devices screen and the "new owned channel" screen are probably built elsewhere but never wired into navigation. I am adding settings/notifications/devices mapped to ComposableRoute(nav, 9) and settings/notifications/owned/new mapped to index 11, using the same show(...) pattern as the neighbouring routes.

Putting "owned/new" next to "owned/{channelId}" worries me a little, because "new" could be taken as a channelId. Navigation Compose should prefer the exact literal route over the argument pattern, and I'll keep it declared first anyway, the same way reminders/new sits beside its siblings. I still need to check that the index-to-screen mapping really places the devices screen at 9 and the creation screen at 11, and that callers navigate with these exact strings. A test should navigate to owned/new and confirm that screen 11 appears rather than screen 12 with channelId "new".